Every number the app displays goes through a digit helper whose name says it always produces Bangla digits. That includes page labels, ayah lists, surah and juz numbers, version text and text-size values. The name ties every screen to one script. We want these call sites to use a neutral number-formatting entry point, so that how numbers are rendered can be decided in one place without touching every screen again.

In this listener, the go-to-page dialog builds labels from the page-word prefix plus `AppUtils.toBanglaDigits` of 1 through i2. The ayah picker fills `selectionState.ayahTexts` the same way from arrayList3. The labels are display-only: PageNumberClickListener maps entry n back to pageIds index n-1, and selectedAyah comes from the list position rather than the text. So changing how digits render cannot break navigation here. The problem is the helper's name, which promises a specific script at every call site. Adapters, the seek bar, preferences and the about and settings screens all call it.

I'm switching every caller to `AppUtils.formatNumber` at once rather than adding a wrapper beside the old name, so no screen is left on the old path. The AppUtils side has to provide the new method, and I still need to check it returns the same output for inputs like "2.2" and "surah:ayah" strings. A test should check that formatNumber matches the previous output for plain integers, decimals and colon-separated references. It should also confirm that page selection still resolves by position.